The login result observer refers to fields on LoginFragment that don't match what the fragment actually holds. Login results therefore can't reach the login screen or the result listener. A result should update the login binding and pass the user group on to the listener.

LoginResultObserver handles a login result on behalf of the fragment (this$0). Right now it reads this$0.loginFragmentBinding for the LoginBinding2 and this$0.loginListener for the LoginResultListener. The fragment probably names these fields binding and listener, so the observer points at names that don't line up. I'm pointing the observer at binding and listener rather than renaming the fragment's fields, because other fragment code probably uses those names already. I still need to check that their declared types are LoginBinding2 and LoginResultListener.

The null handling stays as it is. A null binding still throws an uninitialized-property exception, and its message text still says "loginFragmentBinding", which is only a label. The existing comment says the listener must be set before a result arrives, or the else branch throws.

A test should post a result with a user group and check that onUserGroup gets that value. It should also check that a missing binding produces the uninitialized-property exception.